The PIN screen presenter no longer compiles against the updated preferences and cards APIs. The non-onboarded check on the e-receipt preference is now a property rather than a method. The customer-cards use case now delivers a non-null `CardsResponse` inside its response wrapper. The presenter needs to match both.

In `PinPresenter`, the e-receipt branch calls `response.data!!.isNotOnboarded()` as a function. The cards subscription is typed `UseCaseObserver<UseCaseResponse<CardsResponse?>?>`, with `onNext` taking `UseCaseResponse<CardsResponse?>`. The model and use-case types have probably changed elsewhere: `isNotOnboarded` is now a Kotlin property, and `getCustomerCards` is typed over a non-null `CardsResponse`. Either change makes this file fail to compile or fail to override correctly.

The fix is to read `isNotOnboarded` as a property and tighten the observer's generic and the `onNext` parameter to `CardsResponse`, keeping the outer response nullable as it was. The logic stays the same. Enrollment is still offered only on success with non-null data that is not onboarded, and errors are still ignored. I could silence the mismatch with casts, but matching the real signatures is cleaner. The rest of `onNext` needs a look in case it null-checks the cards payload redundantly. A test should confirm that `setEnrollEreceipts` fires only for a successful, non-onboarded preference, and that card data still flows through.